Section URL handling in BriefPagerFragment calls `kotlin.text.StringsKt` members with unclear names like `c0`, which are probably not callable from Kotlin source at all. The default feed URL should still be the section URL without its query part, expressed through ordinary readable Kotlin string functions.

Right now `loadFeedIfReady` builds `defaultUrl` by calling `StringsKt.c0(it, "?", it)` inside `sectionUrl?.let`. The `c0` name is unclear, but the arguments read like "take everything before `?`, or return the whole string if there is none." That is `substringBefore("?", it)`, so I'll call the extension directly and drop the `kotlin.text.StringsKt` import. A hand-rolled `indexOf` or `split` would also work, but it would add fallback logic the stdlib already gives me.

Edge cases to keep. A null `sectionUrl` still yields a null `defaultUrl`, as the comment says. A URL without `?` comes back unchanged. With several `?`, the cut happens at the first one. A leading `?` gives an empty string.

The same cleanup is needed wherever else `StringsKt` is used, such as `NewsCardAdapter`, where `C(..., "stories", true)` becomes a case-insensitive `contains`. Its comment still mentions `StringsKt.C` and probably needs updating. A test should pin down `defaultUrl` for null, for a query-less URL, and for a URL with a query.